The remote-control screen's in-app review and "Is your Remote Working?" dialog code calls review-manager, task and dialog-builder types and methods through short names that say nothing about what they do. That makes the rating flow hard to read and hard to check against the Play in-app review API and the AlertDialog builder. Please have this code use the real library names. Also, the rate prompt currently appears on the fifth button press, one press earlier than intended. Counting should start from zero so the prompt appears on the sixth press.

In onCreateView, RemoteFragment builds a RatingHelper and starts it. It sets tapCount to 1, gets a review manager from a factory, and asks that manager for review info through a task. The task's completion callback is onReviewInfoReady, which stores reviewInfo only when the task succeeded. Later, requestReview launches the review flow only if both reviewManager and reviewInfo are non-null, and onReviewFlowFinished only logs. None of this can be read easily today, because the types and methods have names like c_2, b_2, i_2, d_2.a, b(), c(), o() and l(). The smart dialog has the same problem with builder.p, builder.o and builder.a.

I will use the library's own names for these calls. The types become ReviewManager, ReviewInfo, ReviewManagerFactory, and the Play Core Task. The calls become create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. On the builder, the calls become setView, setTitle and create. The behavior should stay the same: one call maps to one call, and the null guards and control flow do not change. The comments already describe what each step does, and now the code will match them. The review-info task is typed Task<ReviewInfo>, and the launch task is Task<Void>. The method references passed to addOnCompleteListener have to take those exact types, so I will change the signatures of onReviewInfoReady and onReviewFlowFinished to match. I will keep the cast on getResult even though the generic type makes it unnecessary, so that the change is limited to names.

The behavior I am changing on purpose is the tap count. countTap adds one and then tests tapCount == 6. With the start value of 1, the fifth press shows the prompt. I will set the start value to 0 so that the prompt comes on the sixth press. I considered changing the comparison to 7 instead. But a count that starts at zero is the natural way to count "presses since the view was created", so I will change the start value and update the field Javadoc and both inline comments to match. Because the test is for equality, later presses still never show the prompt again until onCreateView resets the count. Rebuilding the view therefore restarts the count at zero.

There are some edge cases. reviewInfo stays null if requestReviewFlow fails or has not completed yet. requestReview then does nothing and raises no error, so the dialog's second button can end with no review shown. That is the current behavior and it stays the same. RatingHelper.showPrompt already returns early once the user has chosen "Rate now", so the sixth press shows nothing after the user has answered.

Other files need the same kind of change. SamsungRemoteSession moves to AsyncServer, AsyncSocket, ConnectCallback and ByteBufferList. DeviceListFragment uses beginTransaction, replace and commit. The build probably also needs the Play Core review and tasks dependency declared; I still need to check that. The imports for the old short-named types have to go, and I need to look over any other callers of these types.

A test should pin down several things. Five countTap calls after onCreateView do not call showPrompt. The sixth call calls it exactly once. A seventh call does not call it again. requestReview does not reach launchReviewFlow while reviewInfo is null. onReviewInfoReady sets reviewInfo on a successful task and leaves it null on a failed one.